The view binding classes, starting with FourButtonBinding, look up every child view through an unclear helper, l1.a_2.a. From the name alone, no reader can tell that this is a child-view-by-id lookup. The bindings should use the standard view binding lookup from the AndroidX viewbinding library. Behaviour must stay the same: the same views are found and cast, and the same missing-id handling applies.

In FourButtonBinding, the bind method runs a labeled missingId block. It sets id to each ViewIds entry in turn (firstButton, secondButton, thirdButton, fourthButton, messageText). It calls l1.a_2.a(rootView, id), casts the result to Button or TextView, and breaks out with id naming the first view that comes back null. The lookup itself is the only problem. The name l1.a_2.a is unclear and shows nothing about what it does. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this job, so I import androidx.viewbinding.ViewBindings and call that instead. I leave the block structure, the casts and the null checks alone, so the error path still reports the same id.

The same swap is needed in the sibling bindings: ListScreenBinding, ActionPanelBinding, ScrollDetailBinding and RefreshListBinding, plus any others that still use the helper. In those, the untyped View lookups for bannerAd and infoSection keep feeding BannerAdBinding.bind and InfoSectionBinding.bind. I still need to check that nothing else calls l1.a_2.a before anyone removes it, and that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also bind a root that lacks one id and check that the failure names that id.